The animation and drawing code in SpriteSet uses names that blur different ideas together. The position within the current animation is called frameIndex, which is hard to tell apart from the getFrameIndex lookup that turns that position into an actual frame number. In drawFrame, the overlay rectangle index into sheets[2] is called sprite. In the loader, the per-frame part count and the per-animation sequence length get generic names. Please rename these so the code says what each value means. Behaviour must stay exactly the same.

In SpriteSet, drawAndAdvance passes this.frameIndex to getFrameIndex(this.animIndex, this.frameIndex) and gets back a frame number for drawFrame. So the field frameIndex is really a step counter inside the current animation's sequence, not a frame index. Having a field and a method share the name for two different things is what makes this code confusing. I plan to rename the field to animFrame. It sits next to animIndex, it makes clear that the value is relative to the animation, and getFrameIndex keeps its name because it does return a real frame index. Every use in setAnimation and drawAndAdvance changes with it: the reset to 0, the span check against getFrameSpan, the increment, and the clamp to lastFrame or wrap to 0 when looping.

In drawFrame, the local called sprite starts at -1 and is set from the cell value to an index into sheets[2].rects. It gets 27 added unless minorVersion is 4, and it controls both whether the base rectangle is drawn and whether the overlay draw runs. It is always an overlay rectangle index, so I am renaming it to overlay. That reads naturally next to overlayX and overlayY and matches the existing comments, which already talk about overlays. I am leaving the inner local spriteId alone. It is only a temporary used for cells 127 and 128, and changing it is outside this cleanup. The condition overlay == -1 || overlay != -1 && rectIndex > 504 && rectIndex < 528 keeps its exact precedence. I am only changing the identifier, not simplifying the logic, so the behaviour for cells 127 to 131 cannot drift.

In the loader, the byte read into n is multiplied by 4 to size frames[k], and each group of four shorts is one part of a frame. frame[k] is the rect index and frame[k + 2] and frame[k + 3] are the offsets, so partCount fits. The other byte, dataLength, is stored in frameCounts[k] and doubled to size frameData[k]. It counts entries in the animation sequence, two bytes each, so sequenceLength describes it better than "data length", which sounds like a byte count. All the arithmetic stays the same: the & 0xff mask, the byte cast, the readFully length and the bytesRead updates.

The fields are package-private (looping, frameTick, animIndex, frameIndex, lastFrame have no modifier). That means other classes in the same package could read or write frameIndex directly. Before renaming I need to search the package for those references and update them too. The locals have no outside reach. A careful search matters more than guessing here, because a stale reference would fail to compile rather than misbehave quietly, so anything I miss will show up right away.

I considered a looser cleanup, such as folding the spriteId and overlay*Value temporaries, or turning the cell chain into a lookup table. I decided against it. This change should be renames only, so it is easy to review, and any later restructuring can be judged on its own.

No new tests are strictly needed, but a check of behaviour would pin it down. Load a sheet, call setAnimation with looping set to true and to false, and step drawAndAdvance through to the last frame. Confirm that it returns true on every step while looping, that a one-shot animation holds on lastFrame, and that the frame drawn each step matches what it drew before the renames. The bytesRead total from the loader should also stay identical for the same input stream.